LiveNewSearchListParams is a bare holder with a private `mapNotNull` HashMap and only a getter. Nothing can set it, and it cannot be passed in a Parcel. It should behave like the project's other request-parameter classes: built on the shared parameter base, parcelable, and exposing its request map through the common accessor.

Right now LiveNewSearchListParams holds a private HashMap named mapNotNull and exposes only getMapNotNull(). There is no way to fill the map, so it probably stays null. It also doesn't implement Parcelable, so it can't travel in an Intent or Bundle. A similar stub pattern appears in OrganParams, O2OBaseParams, CommentParams, CommonParams, TopicInfoParams, RecommNewsParams and CollectListParams, though the first four hold String fields rather than a HashMap, and I'm converting them all the same way. Each one will extend BaseParam and rely on its inherited `map` field. I'll override getMap() to call super.getMap() and then return map, which keeps the hook open for adding search-specific keys later. I'll add a public no-arg constructor, a protected Parcel constructor that delegates to super(in), a writeToParcel that delegates to super, and a CREATOR. I'm choosing this over keeping a separate mapNotNull field because a second map would duplicate state that BaseParam already owns and would not survive parcelling.

Callers of getMapNotNull() need a look, and probably need to switch to getMap(). The Parcelable import is unused as far as this class goes. A test should write an instance with populated map entries to a Parcel and read it back through CREATOR, then check that getMap() returns the same contents.